The intent factory can't be called cleanly from the Kotlin presenters and view models that are replacing older screen code. Those callers usually hold a nullable Context, such as a fragment's context, and sometimes a nullable share target. Today every call site has to force-unwrap or guard first, which adds noise and `!!` crashes. Java callers of the address screen intent also have to spell out every trailing argument, even though defaults exist. The factory should accept what these callers actually have. Intents built from a valid context must stay exactly as they are now.

Every builder in IntentsFactory except `createShareIntent` declares its first parameter as a non-null Context. The body then hands that value straight to `Intent(context, SomeActivity::class.java)` and adds extras or a bundle. The factory never dereferences the context itself. It only forwards it to the Intent constructor, or to another factory method such as `createAddressParentIntent` or `createStoreWithAddressIntent`. So the non-null declaration guards nothing inside these functions. It only forces each caller to prove non-nullness before the call.

That cost is showing up now because screen logic is moving into Kotlin classes like StorePresenter, ReviewOrderPresenter and PizzaItemsViewModel. They get their context from a fragment or view reference whose type is `Context?`. Under the current signatures each call needs `!!`, `requireContext()`, or a `let` wrapper. One alternative is to add nullable overloads next to the existing functions. That would double an already long object for no real gain. Another is to keep the types strict and make every caller unwrap. That pushes a crash point into many places. I prefer to widen the parameter to `Context?` on every builder, since the Intent constructor is a platform-typed Java API and accepts it as is. `createShareIntent` needs the same treatment for `shareTo`. I still need to check that its body passes that value to something that tolerates null, probably `setPackage`, and does not call a Kotlin string method on it.

I want to be honest about what this does and does not change. When a caller passes a real context, the intent is built exactly as before: same component class, same `fragment_name`, same extras, same flags. When a caller passes null, the behaviour becomes whatever the Intent constructor does with a null package context. That is probably a failure there rather than at the call site. So this change removes compile-time friction; it does not make a null context meaningful. Callers that can genuinely lack a context should still bail out before they try to start an activity.

The second need concerns `createAddressParentIntent`. It has default values for `title` and `scheduleTimestamp`, but Java does not see Kotlin defaults. Any remaining Java caller has to pass all four arguments. Adding `@JvmOverloads` next to `@JvmStatic` generates the shorter static variants. Java code can then call it with just the context and the flag, the way Kotlin callers already do. The forwarding builders, `createAddressIntentWithFlags` and `createAddressFlaggedIntent`, already use the named-argument form. They only need their own context parameter widened so they can pass a nullable value through.

Beyond this object, the new presenters and view model depend on these signatures, so this has to land with them. Any existing Java call sites keep compiling, because widening a parameter to nullable is source-compatible for them. I should search for Kotlin callers that used `!!` only to satisfy the old types and drop those where it reads better. I also need to confirm that no other builder further down the object still takes a non-null Context; otherwise the API ends up half-converted.

For tests, I want a check that each builder, given a real context, still produces the expected component class and `fragment_name` extra. The same goes for key extras like `store_encoded`, `order_id` and `address_fallback`. A test should pin the address parent intent's default path, with no title extra when the title is empty. A Java-side compile check should cover the two-argument overload of `createAddressParentIntent`. Finally, I want a case calling `createShareIntent` with a null `shareTo`, to confirm it still returns a send intent without throwing.